The remote-config use-case factories, such as GetForceUpdateRemoteConfig_Factory, refer to their provider and factory types through the unclear names a_2 and d_2, imported from J9 and R8. Nobody reading them can tell what they depend on, and they do not match the standard dependency-injection contracts the rest of the app expects. They should declare the well-known provider and factory types so they read clearly and integrate cleanly.

Right now GetForceUpdateRemoteConfig_Factory implements d_2 and holds an a_2<RemoteConfigRepository>. It stores that provider in the constructor, which the static create method calls, and it only reaches the repository when get() runs. The behaviour is fine. The problem is the types: a_2 and d_2 are unclear names, so a reader cannot see that this is just a Dagger-style factory wrapping an injectable provider. Any caller that passes a standard Provider probably fails to compile against it. I will point the imports at javax.inject.Provider and dagger.internal.Factory and change the field, constructor and create signatures to match. The lazy design stays exactly as it is, with only the provider kept.

I could add adapter classes between the two type families, but that would keep the unclear names alive. The same sibling factories in this package (links, maintenance, init, set, refresh, initialize) need the identical rename so they stay consistent. Whatever builds these factories should also be checked so it passes Provider instances. A test should confirm that create() accepts a Provider and does not call it until get() runs.